After the news tab fails to load, pulling to refresh fetches the news but the failure screen stays up and the list stays hidden. Also, once the last page of news comes back empty, the "loading" row at the bottom never goes away. Both leave the news tab looking broken.

When news arrives, the success path hides the spinner and calls `displayNews`, but it never touches `newsRecyclerView` or `failureView`. Whatever the failure path set, probably a hidden list and a visible failure view, stays in place after a successful reload. I'll make the success path show the list and hide the failure view every time.

The stale row has a different cause. For later pages, `displayNews` records `adapter.itemCount` and then notifies `notifyItemRangeInserted(previousSize, newsPage.size)`. But `addItems` first removes the trailing `LoadingMarker`, and it only adds a new one when the page is full. With an empty page, nothing is notified, so the marker row stays on screen. Even with a full page, the range is off by the marker. I could switch to `notifyDataSetChanged` in the fragment, but only the adapter knows exactly what it removed and inserted. So `addItems` should notify the removal and the inserted range itself, and the fragment should stop notifying.

A test should cover three steps. First, fail the initial load. Then refresh against a server with one full page and an empty next page, and expect 11 items, the list visible and the failure view gone. Finally, scroll to the end and expect 10 items with no view holder left at position 10.